The player controls presenter no longer fits the code around it. It refers to ad event types by their old names, and it uses unclear, opaque names for the LiveData type, the Rx subject, the scheduler, the disposable-clearing call and the debug logging. That makes it hard to read and out of step with the current ad event API. The player page views also need to reach parts of the presenter that are private today, including the play-next layout toggle. The presenter should build against the current APIs and read clearly, and its behaviour must not change.

The presenter tracks ads by listening to an Observable of AdEvent. An ad break start is reported when a collection item is set. adPlaying becomes true on a break start or an ad start and false on a break end or an ad completion. getAdTitle pulls the title out of a server-side ad start by casting its data to AdStartData, and falls back to an empty string. All of this uses the names AdBreakStart, AdStart, AdBreakEnd and AdComplete. The ad event API now calls these AdBreakStarted, AdStarted, AdBreakEnded and AdEnded, so the `is` checks and the filter have to follow. The logic stays the same: the same four cases, the same isServerSide check and cast, and adTitle still kept after an ad ends until the next start. The KDoc and inline comments name these events too, so I update them with the code so they don't point at types that no longer exist.

Several other references use names whose meaning is unclear. These are the LiveData import k0 and the return type of getPlayerViewModelLive, the subject type b in observeUpNextVideo, disposables.e() in release, Schedulers.a() on both interval timers, and Timber.a in the two fallback branches. From how each is used, they are MutableLiveData, PublishSubject, CompositeDisposable.clear(), the computation scheduler and debug-level logging. I write those names out. For release() the choice matters. clear() disposes what is in the container but leaves it usable, whereas dispose() would make it refuse later additions. I keep clear so a presenter that is set up again after release still works. progressTimer is still disposed on its own, as the comment there says, and unregisterHdmiReceiver still runs last. I also leave its note about unregisterReceiver throwing for a receiver that was never registered as it is.

Interval timers need a scheduler that suits timed work, and computation is the usual one for that. The second timer still observes on the main thread before it touches setControlsEnabled and view state, so thread handling does not change. Debug level is right for "No media action" and "other event", because those branches simply do nothing.

applyPlayNextLayout changes from private to public. The play-next handling on the player page probably has to turn the overlay's controls on or off and restart the control timers from outside the presenter. The controls view still needs a check to confirm which caller needs it. I would sooner open this one method than copy its body, which branches on DeviceConfig.isTvDevice(), into a view.

Other code changes along with this. PlayerControlsView reads the presenter's LiveData through explicit calls now: getPlayerViewModelLive(), getAudioPlugStateData(), getRewindSpeedData(), getFastForwardSpeedData(), getPlayNextDismissed() and getVideoCompleted(). It also calls getVisible() on its page presenter. So the presenter has to expose getters under exactly those names with the right LiveData types, and getPlayerViewModelLive returning MutableLiveData<Boolean> fits that. I still need to check that the getters besides getPlayerViewModelLive exist in this file with those names. I also need to check that playerViewModel.accessibilityEnabled() really returns MutableLiveData<Boolean>. And any callers of observeUpNextVideo must pass a PublishSubject<Video>.

For tests, getAdTitle is the easiest to cover. A server-side AdStarted with a title returns that title, one with a null title returns "", and a client-side AdStarted or any other event returns "". An event-driven test on observeAdEvents should check that adPlaying turns on with AdBreakStarted and with AdStarted, turns off with AdBreakEnded and with AdEnded, and that adTitle keeps its value after an end. Another test should check that release() leaves the disposables cleared but still usable, so a subscription added afterwards stays active.